Every time the video intro screen loads or reloads its data and there is intro text, the intro popup pops open on its own, even though the user never asked for it. It should open only when the user asks. If it is already open, it should refresh to show the new intro text.

Right now setupData computes the detail text and goes on to show the intro popup whenever lyrics is non-empty. Any data load with intro text therefore forces the popup open. That is the unwanted behaviour. The popup should stay a user-driven thing. The only reason setupData should touch it is to keep an already visible popup in sync with the new episode or collection text. So I'm narrowing the condition to lyrics being non-empty and videoIntroPopup?.isShow being true. Inside that branch I call smartDismiss on the old popup before building the replacement. Without that, a stale popup would stay stacked under the new one. The nullable check also covers the case where no popup was ever created: isShow == true is false, so nothing happens.

The lyrics-empty path and the tvIntro visibility logic stay as they are. The doc comment on onClickVideoInCollection compares itself to setupData, so it needs rewording from "opens" to "refreshes". A test should check three cases. First, setupData with intro text and no open popup shows nothing. Second, with a popup open, the old one is dismissed and a new one shows the new text. Third, with empty lyrics, an open popup is left untouched.